The scrub-indicator math in calculateScrubIndices and calculateScrubScale reads badly against the scroll-state helpers it depends on. Row height comes from a helper named as a "half visible count", and the row count comes from one named as a "center index". The helpers are being reworked to take the state as a plain argument with descriptive names. Both calculations should use helpers whose names say what they measure, so the estimated scrollable height can be checked by reading it.

Both functions do the same thing. They pick a layoutMode: 0 when extraSize is 0, otherwise 1. From that they take a per-row height plus spacing and multiply it by a row count. They add the viewport start and end offsets and extraSize, then subtract maxHeight. The trouble is in the names. For mode 0 the row height comes from getHalfVisibleCount, and for mode 1 it comes from getItemSizeAt. The multiplier comes from getCenterIndex. A reader cannot tell that one call is a pixel size and the other is a count. The helper file is also changing shape, from ScrollableState extensions with unclear accessor names to top-level functions that take state explicitly. The calls here should line up with that.

I'll use getFirstVisibleItemSize for the mode-0 row height and getItemSize(state, 1, …) for mode 1. The count becomes getHalfVisibleCount(state, scrollStateType, layoutMode). I also need to fix the worked-example comment so it describes rows rather than a center index. The edit has to be identical in both functions, because they duplicate the formula and would otherwise drift apart. I still need to confirm that the helper file ends up defining getHalfVisibleCount and getItemSize with these parameter orders. Its visible part shows neither of them, only getFirstVisibleLineIndex alongside the viewport-offset, scroll-offset and first-item-size helpers. I also want to check what passing layoutMode into the count's span parameter means for grids.

There are a few edge cases. getFirstVisibleItemSize returns 0 when nothing is visible, which leaves the row height equal to spacing. A state that does not match scrollStateType throws ClassCastException. A test should pin the comment's case: 50 rows of 100 px, zero offsets, no extra size and maxHeight 1000 should give 4000. It should also cover a mode-1 case where extraSize is nonzero.